The view model behind the account information screen is called LogoutViewModel, although it also loads account information and handles subscription transfers. Its base class is BaseViewModel2. Give both names that describe what they do, so readers can tell which screen owns which state.

ObserverAdapter is a FlowCollector. It holds a kind and a LogoutViewModel, and in emit it switches on kind to hand values to that view model. The class is used by AccountInfoFragment, SubscriptionManagerDialog and the coroutine continuation for performLogout. The name LogoutViewModel covers only one of its jobs. The base class name BaseViewModel2 is unclear.

I'm renaming the class to AccountInfoViewModel and its base to BaseViewModel. The alternative is to split the logout logic into its own class, but the state lives in logoutState, transferState and errorState on a single object. A rename keeps behaviour the same. In this file, only the field type, the local variable type and the constructor parameter type change. The local and parameter still read logoutViewModel, which is harmless. Every reference must move together: SuspendCallContinuation, TransferObserver, SubscriptionManagerDialog, AccountInfoFragment, ViewModelSupplier, FragmentActionReference and the Koin module that probably declares the view model. A test should check that the fragment resolves AccountInfoViewModel and that collected values still reach it.